In the debug fake-location dialog, entering a lone minus sign as the latitude should be rejected the same way an empty field is: show the "no lat/lon" toast and leave the location unset. A test should pin this behaviour down so it cannot regress.

The settings test opens the fake-location dialog by tapping item 18. Today it types a full negative latitude and longitude, ticks the checkbox, presses the button and checks that the location model holds those coordinates. Nothing covers partially typed input. A bare "-" is the most likely half-entry, since a user typing a negative coordinate hits the sign first. Whether the button handler parses it safely or throws probably depends on how it reads the field, and that still needs a look. The desired outcome is that it shows the same toast as a missing value, using the settings_debug_no_lat_lon string.

I am only extending the test. First I set the latitude to "-" with a valid longitude, press fakeLocationButton, and assert that the latest ShadowToast text equals that string. Then I correct the latitude and continue with the existing flow, so the same dialog instance also proves the valid path still works after a rejected attempt. If the handler does not yet treat a lone sign as missing, it has to be fixed to pass this test.